The JJJson wrapper keeps its parsed object in a field called person, as if it could only ever hold data about a person. In fact the class is a general helper. It URL-decodes any string, parses it, and offers typed lookups by key: string, boolean, int, long and double. The name misleads anyone reading or extending the class, and the comment in the constructor repeats it. The field and the comment should describe what the object really is, a generic parsed JSON object, with no change in behaviour.

Right now the constructor URL-decodes the input as UTF-8, runs it through a JSONTokener and casts nextValue() to a JSONObject, storing the result in person. If decoding or parsing fails, or the top-level value is not an object, the catch block logs under "JsonError" and person stays null. Every getter (JsonString, JsonInt, JsonLong, JsonDouble and the boolean one) reads from person inside a try block that swallows any exception and returns the preset default. The name is the only thing wrong. Nothing in the class is specific to people.

I'm renaming the private field to json and updating every read of it, plus the constructor comment that says "person stays null." The field is private, so no other code can refer to it and nothing outside the class needs to change. I'm leaving the public method names and their odd capitalised style alone. Renaming those would break callers, which goes beyond a naming cleanup. The parameter called JsonString also shares its name with the JsonString method, which is odd, but it is harmless and I'll leave it.

Behaviour has to stay identical. That includes the null-field path on bad input, where each getter still catches the NullPointerException and returns its default, and the cast failure when the top-level value is an array. A test should pin down both. A valid URL-encoded object should return the right typed values, and a malformed string or an array should return "", 0, 0L, 0.0 (if that is the double getter's default) and null from the getters.